When stopAnimation is called on the power "whew" view, the three-step sequence does not reliably stop. The set that chains the steps is not held or cancelled, so it can still start later steps. Stopping should halt the whole step sequence. The ring animations should keep running as before.

Right now the step animators firstAnimator, secondAnimator and thirdAnimator are chained through a local AnimatorSet `as`. The set plays second after first and third after second, then starts, and the view keeps no reference to it. stopAnimation cancels each step animator only if isStarted() is true. The pending ones are not yet started, so they are skipped, and the orchestrating set stays alive. Cancelling the first step probably lets the set move on and start the next one, so the sequence runs on after a stop. The fix is to store the set in a field, stepSet, assigned right before start, and to cancel it first in stopAnimation, with the same null and isStarted guard.

I keep the per-animator cancels as a harmless fallback. The ring animators from animateRings stay untouched, and the Javadoc should say so. A test should call stopAnimation while the first step is running and check that the second and third never start. It should also check that calling stop before any animation starts does not throw.